In the suggestions request, a local map of request parameters uses the same name as the function's `query` argument. The code works only because of a scoping subtlety, which a comment has to explain. Readers can easily misread which `query` feeds "loc". The parameter maps in this repository should have names that cannot be confused with the search text, with no change in behaviour.

In `requestSuggestions`, the local `val query = mutableMapOf(...)` shadows the `query: String` parameter. Its initializer puts `"loc" to query`, which resolves to the parameter only because a Kotlin local is not in scope until its declaration ends. A comment exists just to say so. After that line, every `query` means the map: the `put` calls for "sessionid" and "userid" and the `query.toMap()` passed to `RequestDto`. The compiler probably flags the shadowing too. The sibling function that builds the "ids" map calls its map `querys`, which reads awkwardly next to the `query =` named argument of `RequestDto`.

I'll rename both maps to `params` and drop the now-pointless comment, rather than rename the parameter. Renaming the parameter would touch the override signature and possibly callers using named arguments. Everything else stays as it is. "loc" still gets the caller's text. "sessionid" is added only when `androidId` is not empty. "userid" is added only while `localData.isActiveSession()` is true. The path, method and headers are unchanged. A test should confirm that "loc" equals the passed string, and that sessionid and userid appear only under their respective conditions.